The prize verification screen cannot be read or safely changed. It calls image loading, the action bar and our own fragment helpers through single-letter or misleading names. Examples are a Picasso request type called `r` with a bare boolean field set on it, `actionBar.a(...)`, and a factory chain where `showToastMessage` really stores the transition name. Nobody can tell what the screen does without tracing each call. Please make the fragment use the real, descriptive APIs so its intent is clear. Its behaviour should stay the same: image loading without fade, the type-dependent title, the analytics call and the shared-element transition name.

Today `PrizeVerificationFragment` builds its image request with `Picasso.a(getActivity()).a(prize.getImageUri())` into a variable of type `r`. It flips `request.c = true` and then calls `request.a(image, null)`. In context, that flag is probably the no-fade option and the final call loads into the view. The title comes from `actionBar.a(getString(...))`, picking the sweepstakes title when `prize.getType() == 1`. `newInstance` chains `showToastMessage(transitionName).setPrize2(prize)`, even though `onCreateView` later reads the value back as "TRANSITION_NAME" for the shared element. The rules-link handler passes an analytics string to `showInfo`. None of these names say what happens. The `showToastMessage` one actively misleads.

I'll switch to the library's public surface: `Picasso.with(...).load(...)` returning a `RequestCreator`, then `noFade()` and `into(image, null)`, and `setTitle` on the action bar. I'll keep the existing step-by-step shape rather than folding it into one fluent chain, so the lines stay easy to compare. For our own code, the `PrizeRedeemFragment` builder methods get names that say what they store, `withTransitionName` and `withPrize`. The analytics call uses `showToast`, the name the selection fragment already calls with an analytics string. Because those helpers live in the base class, `PrizeRecipientInfoFragment`'s `newInstance` and the other prize fragments must move to the same names in the same change. The base-class declarations still need a look to confirm each rename maps to the same method.

A test should pin down that `newInstance` puts the given transition name under "TRANSITION_NAME" and keeps the prize. It should check that the title is the sweepstakes string for type 1 and the default otherwise. It should also check that tapping the rules link still fires the same analytics string, and that the image request still disables fading.